The repositories each cast the application context to a different application class: CommonApplication in a bare "application" package, NetplusCommonApplication, or TalronorCommonApplication. They also import Logger from several different packages and read backend settings inconsistently. Consolidate on one shared application type and one logger so the repositories build and behave consistently.

VodExtrasRepository imports CommonApplication from the top-level "application" package and Logger from "logging". It fills its settings by calling backendSettings() on the cast application context. Sibling repositories do the same job with TalronorCommonApplication or NetplusCommonApplication, and they use either a getSettings() method, a backendSettings() call, or a backendSettings property. The common application class now lives in app.common and exposes backendSettings as a property. The logger now lives in app.logging. So here I switch both imports and read the property instead of calling a method.

I keep the existing behaviour as it is. Settings are still overwritten on every obtain call. The cast still throws if the context is null or the application is not a CommonApplication, and the comment above that line still describes this correctly. The other repositories and LoginFragment need the same import and property updates, and every MyApplication should probably extend CommonApplication. A test should check that obtain picks up the application's current backendSettings.